The parent-info publish screen passes the app instance name to the Firebase database lookup when it reads and writes its data. That lookup expects the address of a Realtime Database, not a name. As a result, loading the status and fields and raising the publish counters may reach the wrong database or fail. The same mismatch appears in the other parent-info and school-info screens. Every database read and write should go to the configured database address, so that publishing for review and for all users updates the data that viewers actually load.

Every database access in this fragment starts with FirebaseDatabase.getInstance(AppState.appInstanceName). That covers loadStatus reading parent_info_status, the read of parent_info, the follow-up read of each child by key, and the two positive-button handlers that write total_node_admin_publish and total_node_all_publish. The String overload of getInstance takes a database URL and works on the default app. So a value that is meant to be an app instance name is being read as an address. If the name is not a well-formed database URL, the SDK probably rejects it. If it does parse, it points at something other than the intended database. Either way, the publish counters and the status that the view screen compares against can end up out of step.

One option is to keep the name and resolve it through FirebaseApp.getInstance(name), then get the database from that app. That only helps if a named FirebaseApp is actually initialised with that name somewhere, and I would have to check app setup. What every call site really wants is "this database", which the URL overload expresses directly. So I am pointing each call at AppState.databaseUrl. If that field is not already in AppState with the full database address, I need to add it. Only the argument changes. The paths under AppState.databaseRootName, the child keys, the listeners, and the values written stay the same.

The change cannot stop at this file. The structure fragment creates nodes under parent_info and updates last_node_number and total_node. The view fragment reads the same status and fields. The school-info publish fragment uses the same pattern under school_info_data. If some screens move to the URL and others still pass the instance name, writers and readers could talk to different databases. The publish comparison between total_node and the publish counters would then be meaningless. I will go through every getInstance call in the project, including files beyond these, and move them all together.

Edge cases: the value must be the complete database URL. An empty or malformed string probably makes getInstance throw at the first call, and here that first call happens when the fragment loads its status. The nested per-key reads call getInstance once per child. This is harmless because the SDK caches instances per URL, but the argument must be identical everywhere. If appInstanceName is still used for anything unrelated to the database, I should leave it in place for that use rather than delete it.

A test should pin down that a write from the structure screen, such as a new field and its total_node, is visible from both the publish and view screens through the same URL-based instance. It should also confirm that a review publish sets total_node_admin_publish to total_node at the location the view screen reads. A small check that the configured URL is non-empty and has the expected database-URL form would catch misconfiguration early, before any screen opens.